The file helper class imports the JDBC date type rather than the general-purpose Java date type, which is misleading in an Android utility with no database work. The image-scaling helper also names its bitmap parameter unclearly. Both should read cleanly without changing behaviour.

The class imports java.sql.Date next to SimpleDateFormat. The date is probably used to format timestamps, such as for file names, and java.sql.Date is a JDBC type with no reason to be here. Since java.sql.Date extends java.util.Date, switching to java.util.Date should keep formatting the same. I still need to check every use of Date in the class. Any construction must match a constructor java.util.Date has, and any code relying on java.sql-specific methods such as valueOf would break. Other files may pick up the same cleanup, so I'll look at those too.

In zoomImage the parameter is named bgimage, which suggests a background image the method knows nothing about. Renaming it to bitmap is purely cosmetic. The null check, the independent per-axis postScale and the createBitmap call over the full width and height stay as they are. A test could confirm that scaling a 400x200 bitmap to 100x100 gives 100x100, and that a null input returns null.